The UI test helper can only type text by first clicking a component. Tests that edit grid cells after clicking a cell, or that press Enter and Tab to commit edits, have no way to send keystrokes to whatever already has focus. That leaves in-place table editing untested.

Right now `type(Component, String)` clicks the field, presses and releases the extended key code for each character through the robot, and then calls `settle()`. Typing is tied to that click. Grid cell editing doesn't work that way. A test clicks a cell with `click(grid, x, y)`, which starts an in-place editor, and then the keystrokes have to land in that editor without a second click moving focus or selection. Tests also need to send non-character keys such as `VK_ENTER` and `VK_TAB` to commit an edit and move between cells.

I'll move the character loop into `keys(String)`, which types into the focused component, and have `type` call `click` and then `keys`. For single key codes I'll add `key(int)`. Both call `settle()` before and after, so focus changes from a prior click, and events from earlier keys, are processed before the next input.

The tests to write are typing into a net-config grid and committing with Enter and with Tab, plus typing into a masked password cell.